The reactions reactors fragment holds its pager adapter under a class named BxG. The name gives no hint of what the class does, so anyone reading or maintaining the fragment has to go and dig into it. The adapter should carry a name that plainly says it is the pager adapter for the reactors tabs. Behaviour should stay exactly the same.

Right now M3MessageReactionsReactorsFragment imports X.BxG, keeps a BxG field called mPagerAdapter, and builds it with mPagerAdapterProvider, getContext() and the "indicator_color" argument. It then copies it into a local, pagerAdapter, to fill the tabs from the reactions returned by MessageReactionsUtil.getReactions(message). The field name already tells you it is the pager adapter, but the type name BxG tells you nothing. That makes the fragment harder to read next to classes with clear names like ReactionTabComparator and MessageReactionsUtil. I want a descriptive class name, not just a comment, because the type shows up in the import, the field, the constructor call and the local. Renaming the class itself makes every one of those places readable at once.

This is only a rename. The constructor arguments and how the adapter is used stay the same. The class file in package X has to be renamed to match. I also still need to check any other references to BxG, for example in _2IN or in other reactions fragments, and update them so the build compiles. No new test logic is needed. The existing fragment behaviour, with tabs built from the reactions and the indicator color applied, should pass unchanged. Compiling cleanly is the main thing to confirm.